LootingUtil, the looting-level helper, has some needless ceremony. Field arrays go into temporaries that are used only once. parseLootingFromInterestingObjects keeps a running "best" over a single value. The map walk uses raw Map and Map.Entry with a manual cast. I want this tidied to match the cleanup going on across the mod, with no change in behaviour.

Right now, the static-field scan over a container class and the declared-field walk up the class hierarchy each store getFields() or getDeclaredFields() in a local array. They then loop over that array once. parseLootingFromInterestingObjects starts best at 0 and takes Math.max with one parseLootingText result inside a try. A caught Throwable leaves it at 0. The recursive walker matches a raw Map pattern and casts each entrySet item to a raw Map.Entry.

I plan to loop directly over the reflection calls. In parseLootingFromInterestingObjects I will return the parsed value from the try and return 0 from the catch. That keeps things equivalent only if parseLootingText never returns a negative number, because the old max against 0 would have clamped one. I should check that function before relying on this. For the map, I will use a Map<?, ?> pattern and iterate typed Map.Entry<?, ?> values, which removes the cast and the raw-type warnings. Nothing outside this file has to change. It is worth a test that a stack whose text names a looting level still yields that level, and that a map whose key or value carries it is still found.